The pass usage section on the my-pass page is a bare-bones version of what it should be. The empty state only says there is no usage history and gives the user nowhere to go. Nothing is logged when the screen resumes. Errors fall back to a generic error screen. The pass id is pushed into the view model again on every launch. A fuller version of this composable lives in another file, so there are two competing definitions. I want one complete usage-history section here. Its empty state should link to the attractions for free spots and to the pass's coupons otherwise.

Today `PassUsage` in this file is a `@JvmStatic` member that takes an explicit `composer` and `changed` and wraps its body in `ui(composer)`. It gets `BriveVanCounterViewModel` through plain `viewModel()`. In a `LaunchedEffect(passId)` it casts `counterState` to a `MutableStateFlow<Any?>` and writes the pass id into it unconditionally. It picks `countFlow` for `SpotType.FREE` and `labelFlow` for everything else, then casts that to a paging flow to collect it. The states it renders are: `UiLoading` while refreshing, `app.error.ErrorScreen` on either error, a `Column` with a count title (plus a free-spots line for FREE), and otherwise a plain "no usage history" body.

The real problem is duplication and drift. Another file already has a complete `@Composable PassUsage(passId, spotType)` that uses Hilt and logs on every resume through `BriveVanActionHandler.onResume`. It also uses the app's fill box and retry box, and it offers a link out of the empty state. Keeping both means callers get whichever one they happen to resolve. So I'm moving the full version here, dropping the one in the other file, and dropping the composer-threaded stub. I'm moving the body rather than writing a third variant.

The moved body relies on names that don't exist yet in this form, so the supporting pieces change with it. The empty state calls `WalletComposables.CheckedRow`. I'm importing a new `UsageHistoryRows` object under that alias rather than renaming every call. `viewModel.load(passId)` and `viewModel.onAction(...)` become Kotlin extensions on `BriveVanCounterViewModel`. `BriveVanActionHandler` gets a static `onResume` and a small `LoadLabel` holder. `SectionHeader` and `CheckedItem` are added next to the banner composables, and `ErrorRetryBox` is a thin composable in `app.image2`. On the Java side, I'm giving `countFlow` and `labelFlow` a `PagingData<Object>` type. That lets `collectAsLazyPagingItems()` work without the unchecked cast the stub needed.

Why not keep the old `LaunchedEffect` that writes `counterState` directly? `load` only seeds the counter while it is still at its initial 0, which matches how the counter's initial value is meant to be set. So a relaunch doesn't clobber a value that is already in place. I should still check what that means when the same view model sees a different `passId`. The `onAction` extension routes FREE to the spot list activity. Every other type goes to the coupon list with the current counter value as `EXTRA_PASS_ID` and the pass marked activated.

For ordering in the `when`: refresh loading comes first, so a reload shows the fill box even after an earlier append error. Then an error in either append or refresh shows the retry box, whose click calls `retry()`. Then a positive item count renders one summary item in a `LazyColumn`, not a row per loaded item. The rest falls through to the empty row with its link text chosen by spot type. The resume log runs on every `ON_RESUME`, not only on first composition, which is intended.

A test should pin down several things. Loading shows the fill box, and an error in either load state shows a retry that re-runs the load. A non-empty result shows a single header with the item count. The empty state shows the checked icon and the right link text for FREE versus other types, and clicking it starts the spot list or the coupon list with the pass id. I'd also check that `onResume` fires again after the screen is paused and resumed. Finally, any remaining callers of the old composer-taking signature still need a look to confirm they now compile against the new one.